On the edit-profile screen, choosing a photo from the gallery opens the phone's internal image store. The user's own photos are not there, so the picture they expect cannot be picked. Separately, a member with no gender sees "-" in the gender field. Leaving the screen without touching anything then counts as a change: "-" gets saved as their gender and an update is sent. The gallery should show the user's photos, and an unchanged profile should stay unchanged.

The gallory_btn case in the click handler builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so it should point at EXTERNAL_CONTENT_URI. The activity's checkPermissionREAD probably uses the same internal URI and needs the same fix. The activity's onActivityResult also needs a look: it may only forward to the Facebook callback manager, in which case the gallery (request code 0) and camera results never reach the fragment on top, and the resize screen never opens.

In updateProfile, the dirty check compares getGenderForDisplay() with the raw gender_input text. For an empty gender the field shows "-", so the comparison fails even when nothing was edited, setGender stores "-", and the update goes out. One option is to change getGenderForDisplay, but other screens may rely on what it returns. Instead I map "-" to an empty string once, at the top of updateProfile, and use that value both in the comparison and in setGender. Two edge cases remain. If getGenderForDisplay does not return "" for an empty gender, the check could still misfire. A real gender value is passed through untouched. A test should start with Gender "", open the edit screen, and check that the gallery intent's data is EXTERNAL_CONTENT_URI and that a camera result lands on the resize screen. It should also confirm that afterwards the stored gender is still "" and no alert appeared.